Input dialogs built with CommonDialogInputEntity specify their field kind through bare numbers like 18 or 19, so readers cannot tell what kind of field each one is without looking elsewhere. The callers should state the field kind by name so the dialogs are readable and less error-prone.

In CommunicationBusiness the username dialog calls setItemType(18) on its CommonDialogInputEntity. Elsewhere 19 is used for dropdown-style selections, and 11 for a clickable text field. One caller keeps a comment ("18文字 11选颜色") just to explain what the numbers mean. That is fragile: a mistyped number still compiles and produces the wrong widget. I'll use the named constants in CommonDialogInputItemType instead, here TYPE_EDIT_TEXT, with TYPE_LIST_VIEW and TYPE_TEXT at the other sites. Those names must map to the same values as before, which I still need to check.

Changing setItemType to take an enum would be stricter. But it would also touch the entity and the dialog's rendering code, so constants are the smaller step. I'll make the same swap in FeatureAppendantBusiness, PipeTypeManagerBusiness, DefinedBaseDateListBusiness and WodeBusiness, and drop the now-redundant comment. Behaviour should not change at all. A quick test can open each dialog and check that the same field widgets appear as before.